Several suspend methods of the kit context (reading all themes, reading one theme by code, reading stored data, finding the latest record by conditions, and updating a record's time) do their storage work on whatever thread the caller happens to be on. Kits usually call them from the main thread. The database work then blocks the UI or fails, so flows like opening the theme panel or switching back to a summary type that is already stored break. These calls should do their storage work off the main thread, so callers can use them from any coroutine without special handling.

In `KitContextImpl`, `getAllTheme`, `getThemeByCode`, `getStorageData` and `getLatestRecordByConditions` are written as `= run { ... }`, and `updateRecordTime` has a plain block body. `run` only groups the logging and the call to `KitThemeManager` or `KitStorageManager`. It does not change threads, so the `suspend` keyword here is a promise with nothing behind it: the database access runs on the caller's dispatcher. The summary kit drives these from UI code, probably on `Dispatchers.Main`. That means real database reads on the main thread, which Room probably rejects unless main-thread queries are allowed, and which janks the UI even if it doesn't. This likely explains why the theme panel and the stored-summary lookup misbehave.

The smallest fix is to swap `run` for `withContext(Dispatchers.IO)` in these methods. This keeps the signatures and the inferred return types. The other choice is to make every caller switch dispatchers itself. That spreads the rule across kits and is easy to forget, so it is better to enforce it once in the implementation. For `updateRecordTime`, moving to an expression body means the return type becomes whatever `KitStorageManager.updateUpdateTime` returns, not `Unit`. I need to check that this still matches the interface declaration. If it doesn't, I keep a block body and put the `withContext` inside it. I also want to look at `updateThemeList` and `deleteStorageData`, whose bodies sit next to these, and give them the same treatment if they still run on the caller's thread. Logging stays inside the `withContext` block, which does no harm.

Tests run under Robolectric, so they must wait until the IO work finishes rather than assume it returns at once. The summary tests already poll with `idleUntil`. One test should switch summary types, go back to the first type, and check that the stored summary comes back without a new summarization. Another should open the theme panel and check that it lists the themes the service provides. For isolation, the fresh-database helper also needs to clear the engine's cached theme version.